The chat photo viewer's cache for original pictures relies on a folder constant kept in a general constants holder. Other screens take their save and share folders from yet another holder. I want every folder the app writes to defined in one place, under the app's own storage, with the chat photo viewer following suit. That keeps cached and saved files consistent and easier to find and clean up.

Right now getLocalPath in PhotoSeeAndSaveChatAdapter builds the cached file name from BaseConstants.IMAGE_CACHE_DIR plus HashUtils.hash(url). It adds ".gif" when the URL contains ".gif" or ".GIF", and ".png" otherwise. GroupQrCodeActivity does the same kind of thing through PathConfig. So folder definitions live in at least two holders. I am adding a single class that resolves each folder under getExternalFilesDir(null), falling back to getFilesDir() when that returns null, and ends every path with a separator. The existing string concatenation then keeps working unchanged. I point the adapter, and the other callers, at that class instead of defining a local path or keeping an alias in the old holders.

One edge case: the paths are static fields resolved through ContextProvider, so the context has to be available before the class is first touched; I should check that. Whether something creates the cache folder before a file is written there also needs a look. While I am in the imports, the onFileReady trace moves from LogUtils.debug to ToastUtil.e, matching DownloadCallback. What ToastUtil.e actually does is worth confirming. A test should pin down that getLocalPath returns the cache folder plus the 32-character lower-case MD5 of the URL, with ".gif" for either case of the extension and ".png" otherwise.